Several test classes each carry their own copy of the same few lines that GET a backend URL and read the body as UTF-8 text. Collapse these into one shared helper on the test host that every test calls. Then a change to how tests read the backend is made once, not in seven places.

In FavoriteLeaguesStoreTest, server(path) builds a URL from the "base" preference plus BackendServer.API and the path. It opens the stream, reads all bytes as UTF-8 and wraps them in a JSONObject. StartSignInOnboardingTest, HomeTest, CompetitionTeamPlayerTest, NewsVideosFavouritesTest, MatchPageTest and PredictionGameProfileTest do the same read with small differences. PredictionGameProfileTest uses an InputStreamReader with Gson's parseReader rather than a string. I'll add a static fetch(String) to AppHost, which the tests already use for launch and follow. It returns the body as a String and throws IOException, so callers keep their own parsing: org.json, Gson parseString, or a regex over the RSS feed. PredictionGameProfileTest then moves from parseReader to parseString.

Each file drops its InputStream, URL and StandardCharsets imports (InputStreamReader in PredictionGameProfileTest), and HomeTest drops its private get. MatchPageTest keeps its try/catch, because fetch still throws IOException and that method wraps it in UncheckedIOException. The URLs and parsing stay the same, so the existing tests are the check.